The scroll listener in DescFragment checks the scroll state against the bare number 1, and a comment explains that this means "dragging." It should read the dragging state by its framework name, so the code explains itself and nobody has to decode magic numbers.

In DescFragment's onScrollStateChanged, the code compares newState against the literal 1 and posts EBTypeChange("EB_SCROLLING", 0) on the EventBus when they match. The comment says that 1 is RecyclerView.SCROLL_STATE_DRAGGING and also why the event is posted only on a drag. That lets the number and its explanation drift apart, and a reader has to trust the comment. Other parts of the codebase have the same habit with Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and ConstraintSet.START, so I'm cleaning those up in the same pass.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING. RecyclerView is already imported for the listener, so no new import is needed. I'll also trim the comment so it keeps only the intent: post the event when the user starts a drag, not on flings or programmatic scrolls. The constant has the same value, so behaviour doesn't change. A test, if one is worth writing, should pin down that only the dragging state posts EB_SCROLLING and that the settling and idle states do not.